The friendly-match test reads GameCanvas fields whose names say nothing about what they hold. costs is really the table of match lengths in minutes, idleTimeout is the match duration in milliseconds, textFlag is whether extra time is on, and clipY counts matches played. Anyone reading the test has to reverse-engineer each assertion. GameCanvas and its callers are getting meaningful names, and the test has to follow so it still compiles and reads as what it checks.

The test drives a friendly match through the menus. It asserts that the configured duration equals the first entry of the length table times 60 times 1000 and that extra time is off. Then it shortens the duration to 4000 ms so 90 game minutes pass in four seconds, and later checks that the played-match counter went up by one. Each of these reads a GameCanvas field with a misleading name: costs, idleTimeout, textFlag, clipY. The same renaming is happening in GameCanvas and in code such as the round-finished check, where textFlag becomes extraTimeOn and hasSaveSlot becomes isSecondLeg. So this test must use the new names or it stops compiling. I go with matchLengths, matchDurationMs, extraTimeOn and matchesPlayed, because that is exactly how the test already uses them.

This is a pure rename. The assertions, key presses, wait states, the 4000 value and the message strings stay as they are, so the test keeps pinning the same behaviour: the default length choice, extra time off by default, half time and full time reached at screen 106 with the right period, and one more match counted. The comment about the match clock should name matchDurationMs so it matches the code. Other tests that touch these fields probably need the same update, and I still need to check them before building.